The cart and database model classes run their equality checks through a null-check helper that lives in the wallet UI package. That couples unrelated model code to a UI module. I want these models to depend only on the standard Kotlin runtime helpers, with equality behaving exactly as it does now.

In DiscountedItemPrice, equals compares value and includedDiscounts with NullChecks.areEqual, which is imported from app.wallet.ui. The class itself has nothing to do with the wallet UI, so the dependency exists only for this one null-safe comparison. The same pattern repeats across the other cart and database entity classes, where some constructors also call NullChecks.checkParameter or checkParameterNotNull. One network model uses a helper from the same package with an unclear name, d0_2.h, and probably means the same comparison.

My fix is to switch to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Those are already on the classpath through kotlinx.serialization. This is a better fix than moving NullChecks into a shared package, because Intrinsics is the canonical runtime helper and needs no new code.

Here, only the import and the two areEqual calls change. The rest of equals stays as it is, and so does the ordered-list comparison noted in the comment. I still need to check that each Intrinsics method matches the old helper's null semantics.

A test should pin these cases:
- Two prices with equal fields compare equal.
- The same discounts in a different order compare unequal.
- A null value on both sides compares equal.